The source screen's test builds its own host activity and re-creates the activity's content by hand, so it checks a copy instead of what users see. The real source activity should be testable when started as the list starts it, with a source id extra.

Today the activity's `setContent` does the wiring inline. It keys a `LaunchedEffect` on `sourceId` so `viewModel.requestSource` runs once on entering composition, not on every recomposition. Then it calls `NewsSourceScreen` with the view model, `sourceId`, `nativeAdProvider` and itself as callback. The test's `HostActivity` repeats that wiring with a view model it builds itself. It can drift from the activity without anyone noticing. I want that wiring in one shared content composable, selected by a kind value of 0, that collects the source and its articles and asks for the first page once. The activity then just hands it itself and `sourceId`. The call form, casting the result to `(Composer, Int) -> Unit` and invoking it with `currentComposer` and 0, is unusual, and why it takes that shape is unclear.

Whether the ad provider and view model are still reached through the activity needs a look. The test probably depends on the activity's view model coming from Koin. So the test has to register `EetNewsSourceViewModel` alongside the user view model. It should start `EetNewsSourceActivity` with `EXTRA_SOURCE_ID` 10 and check that the stub server's articles for that source appear. That confirms the load fires when the content composes.